On the dubbing edit screen, if loading the chosen dubber's details fails (for example, the server is unreachable), tapping the dubber button apparently does nothing. The user is then stuck with that dubber. Tapping it should always open the dubber picker, whether or not the details loaded.

The edit screen receives its content through the "editDubbingContent" LiveEventBus event as a DubbingContentBean, which carries a dubber id and name. It then probably requests that dubber's details from the server. My guess is that the click handler on tv_edit_dubber only opens DubberActivity once those details have arrived, or that it reads a field the failed request never fills, so a failed request leaves the button dead. I still need to check the handler in DubbingEditActivity to see exactly what it waits on. The fix belongs there: opening the picker should not depend on the details having loaded. I would rather not add retry logic around the request, because the picker is how the user gets away from a dubber that fails to load.

The test should pin down the failure path. It signs in and stops the ApiServerRule server. It posts a bean with an empty text, dubber 102 and the name 子墨, then builds the activity and taps tv_edit_dubber. It asserts that the next started activity is DubberActivity. The existing generate-audio tests cover the success path.